In the edit-input dialog, tapping the text field does not bring up the soft keyboard, so users cannot type anything into the dialog. The keyboard should appear when the field is focused, because text entry is the whole purpose of this dialog.

EditInputDialog extends AlertDialog and, in onCreate, inflates dialog_myedit and sets it with setContentView, then looks up the title views and the EditText edit_content. AlertDialog decides whether its window may take input-method focus before this custom view is installed. Because it sees no input view of its own, it leaves FLAG_ALT_FOCUSABLE_IM set on the window. That flag keeps the IME from attaching, so focusing edit_content shows no keyboard.

The simplest fix is to clear FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView in onCreate, with a short comment explaining why. Switching to a plain Dialog or using the builder's setView would also work, but either would disturb the rest of the class. Forcing the keyboard open with a soft-input mode is a separate behaviour from letting it appear, and I do not need that here. A test should confirm that tapping edit_content shows the soft keyboard and that typed text reaches the field.